When a Text question's entered value is an empty string, the audit form shows a blank answer instead of the "no comment added" placeholder, and the answer stays enabled. An empty Text entry should look and behave exactly like a missing one, in both question views.

In QuestionViewHolder2 the Text branch tests only for null. An empty string falls through to the else path, so the blank value is shown as the answer. The no_comment_added placeholder and setEnabled(Boolean.FALSE) are never reached for it. The comment there says outright that only null counts as no comment. QuestionViewHolder has the same null-only check, with setTitle and setLoading, so I fix both together. Otherwise the two views would disagree.

I'll widen the condition to null or length zero and leave the else branch alone. I'll keep the case-sensitive dataType match as it is, and rewrite the comment to match the new behaviour. I won't trim whitespace, so a whitespace-only value still counts as a comment. Tests should pin down null, empty, and whitespace values, and show that "text" in lowercase still skips this branch.